GraphicsState only accepts a page object as its resources, so content that carries its own resource dictionary has no proper way to set its resources on the graphics state. Examples are form XObjects and annotation appearance streams. The graphics state should accept any PDF dictionary as resources. Separately, the check for the "Color" blend mode should test against the blend-mode name, not a similarly named constant.

Right now GraphicsState declares its resources field, its getter and its setter as PageObject. A resource dictionary is not inherently a page, though. Button appearances, form XObjects and similar content streams hold their own resources, and forcing them into PageObject is wrong. I am widening the field, getResources and setResources to PdfDictionary, which is the general type a resource dictionary actually is. I am not adding a second field or overload: one dictionary-typed slot covers every case, and pages still fit wherever they are dictionaries. Callers that read getResources and expect page-specific methods, or that call setResources, still need a look.

In the composite-building branch, after the fallback to CompositeFactory.createComposite in non-strict mode, the code compares blendMode with PdfNames.COLOR via sameHash. That constant is probably the generic colour name, not the blend-mode name, so I am switching the comparison to PdfNames.BLEND_COLOR. I am also dropping the explicit CompositeFactory import and need to confirm the name still resolves. Tests should cover two things: setting and getting a plain PdfDictionary as resources, and a "Color" blend mode producing the colour-blend path.